The grouped media rows no longer build against the current StickyLinearLayoutManager. Its API has changed. The constructor no longer takes a Context, the edge setting is now a count instead of a threshold, and the anchored scroll call has a new name. GroupedMediaAdapter still uses the old names, so the section rows fail to compile. The adapter needs to use the current API and keep the same behaviour: the focused item stays anchored at half the row width with no edge offset, and focus is restored to the last remembered item.

In its section view holder, GroupedMediaAdapter creates a StickyLinearLayoutManager from itemView.getContext(). It sets the anchor fraction to 0.5f and calls setEdgeThreshold(0). Two places then call scrollToPositionWithAnchor. The first is the focus-restore path, which scrolls to 0 straight away when the list is empty and otherwise posts a scroll to lastFocusedChildPosition clamped into range. The second is ensureItemVisible, which scrolls only when the position is outside the first/last visible range. None of these names exist on the layout manager any more, which has a no-arg constructor, setEdgeCount and scrollToPositionSticky. Other files in the same pass are also being moved onto real API names, such as RecyclerView.Adapter and smoothScrollToPosition.

The simplest fix is to follow the new signatures directly and leave the surrounding logic alone. I will drop the Context argument, pass 0 to setEdgeCount, and rename the three scroll calls. I assume setEdgeCount(0) means the same as the old zero threshold, but I still need to check that in the layout manager. The comment "no edge threshold" still reads correctly. The instanceof check in ensureItemVisible stays, so plain LinearLayoutManager rows still fall back to scrollToPosition. The clamp with Math.max and Math.min, the empty-list early return, and the post() stay as they are.

A test should check three things. The empty section scrolls to 0 without posting. A remembered index past the end clamps to itemCount - 1. ensureItemVisible leaves the scroll position alone when the target is already between the first and last visible positions. I still need to search the project for any other callers of the old method names.